The bean classes in com.norrizo.bean import Gson's SerializedName under unclear aliases, such as c_2 in NewHomeLiveBean and several of its neighbours and JsonName in Buy. Every field annotation therefore reads as an opaque tag instead of a JSON key mapping. That makes the models hard to read, hard to search, and inconsistent from file to file. The wanted outcome is that these models name the annotation directly. The JSON keys, field names, types, defaults and Serializable behaviour must stay exactly as they are.

Today NewHomeLiveBean imports com.google.gson.annotations.SerializedName as c_2. Every constructor property, from action through type, is tagged with c_2 and a snake_case key such as "end_date" or "is_buy". The Kotlin compiler resolves the alias to the real annotation, so the mapping already works. The trouble is purely readability and consistency. Someone scanning the file cannot tell that c_2 is a JSON name without checking the import, and a search for SerializedName misses these fields entirely. The same pattern appears in Exam, LiveListItem and EssayItem. Buy uses a second alias, JsonName, so the package has no single convention.

I am dropping the alias and importing SerializedName plainly. I considered renaming the alias to something descriptive, as Buy does, but that keeps an indirection Gson users will not expect. The plain annotation name is what everyone recognises.

Only the annotation name changes. Each key string, property name, nullable type, null default and the Serializable supertype stays as it is, so the wire format and Java serialization are untouched. Since this is a file-by-file edit, the work is to make sure no c_2 usage is left behind in any edited file. In the package this affects at least Exam, Buy, LiveListItem and EssayItem. Other files likely carry the same aliases and still need a look. Kotlin will reject an unresolved c_2 at compile time, so a leftover cannot slip through silently.

A useful test deserializes a sample payload into NewHomeLiveBean, including nested lesson and product objects and keys like "teacher_image". It should assert that each field is populated as it was before, and that serializing back produces the same keys.